Using this item on a liquid block produces no sound. The block is still replaced, but the sound that should accompany it never plays. Players lose that audible feedback, so the liquid branch should play its sound at the centre of the target block.

In the liquid branch of SpawnParticleBehavior, the code calls world.spawnParticle with the target's centred coordinates (each offset product is 0.5). It also passes an entry from StringTable4, then 1.0F, then a random float. Per the comment, that last value runs from 0.8 to 1.2. Those trailing arguments look like a sound name, a volume and a pitch, not particle data. The call is routed to the wrong world method, which is why nothing is heard. SnowflakeEffect has a similar mix-up, where look-position arguments go into a particle call. So this is probably one pattern across files rather than a one-off.

I will keep the arguments and make it a playSound call. Reshaping them into a valid particle call would throw away the volume and pitch that are clearly intended. Replacing the block with ActionConstants.PLACED_BLOCK and the damage of 1 that follows both stay as they are. The non-liquid branch is not touched. A test should use the item on a liquid and check three things: a sound is emitted at the block centre with volume 1.0 and a pitch between 0.8 and 1.2, the block becomes the placed block, and the damage still applies.